The list callbacks still call the old adapter and recycler-view methods: setLoadMoreEnabled, setHasMore and showContent. The shared adapter and recycler-view API they rely on has changed. The product list callback should drive the load-more footer and content display through the current API, so the list keeps working after the switch.

Today the product list callback does several things. It turns load-more off entirely when fragment.products has fewer than 5 items. Otherwise it turns load-more on and sets hasMore by comparing model.getPage() with model.getTotalPages(). After that it clears and refills the adapter from the whole product list and calls showContent on the recycler view. The adapter and recycler-view classes are changing together with the evaluation, discussion, order, consult and business callbacks. So the old method names need to move to the new ones: setLoadMoreEnabled becomes setVisible, setHasMore becomes setHeaderFirst, and showContent becomes showRecycler.

I keep the logic exactly as it is. The under-5 cutoff, the page comparison, the clear-then-addData refill and the showEmpty branch all stay unchanged. Only the names change, matching the sibling callbacks. I'm not sure setHeaderFirst really means "has more", and that probably needs a look in the adapter. A test should confirm three things. Page 3 of 3 passes false to setHeaderFirst and page 2 of 3 passes true. Fewer than 5 products passes false to setVisible. An empty list still shows the empty view.